The lockout screen fragment does not read like normal Android code and may not build against our real dependencies. Its imports point at short, unclear package names instead of the AndroidX and Otto classes we use. Its action bar and back-stack calls go through one- or two-letter method names and a bare field. I want it to use the proper library APIs by their documented names, with the app's resource class imported. Behaviour must stay the same, so the code becomes maintainable and compiles cleanly alongside the sibling fragments getting the same cleanup.

Right now the fragment imports `ContextCompat`, `Subscribe` and `HtmlCompat` from packages named `F`, `K3` and `O`. In `onResume` it calls `f()` on the support action bar and in `onDestroy` it calls `t()`. `selectFragmentToDisplay` reads the back-stack size with `D()` and entry names with `C(index).i`. The surrounding logic tells me what each one must mean. `onDestroy` restores the bar only while the activity is alive, so `t()` is `show()`. `onResume` hides it, so `f()` is `hide()`. The count/index pattern makes `D()` `getBackStackEntryCount()`, `C()` `getBackStackEntryAt()`, and `.i` the entry's `getName()`.

The fix is to point the imports at `androidx.core.content.ContextCompat`, `androidx.core.text.HtmlCompat` and `com.squareup.otto.Subscribe`, add `com.talvario.drivewell.R`, and swap each opaque call for its documented name. I could add thin wrappers or local aliases instead, but that keeps the unreadable layer and gains nothing. I'm keeping the control flow untouched. An empty back stack still returns "TabFragment". With one entry, `descendTag` stays null, so the result is still "TabFragment". The `backStackEntryCount > 1` guard and the `- 1` / `- 2` indices stay exactly as they are.

The sibling fragments need the same cleanup: the battery-optimisation, location-permission and distraction-summary screens. Other users of these short names probably need a look too. Tests should pin three things down. First, the action bar is hidden after `onResume` and shown again after `onDestroy` while the activity is alive. Second, `selectFragmentToDisplay` returns "TabFragment" for zero or one back-stack entries. Third, with three entries it returns the tag at index 1, unless that tag is the tab screen, this lockout or the PIN login screen.